The market data callback on the home screen no longer fits the rest of the app. The other callbacks and activities now use Retrofit's Call, Callback and Response types, and they take CacheStore and MarketData from their current packages. This callback still uses the older network wrappers, old import paths and old method names on the cache and the activity, so it does not build against them. It needs to be brought in line without changing what users see. A good response is cached and shown, and anything else shows the error layout, with both gated by showOnError.

Right now onResponse reads the status from response.raw.code and the payload from the response.body field of a home-grown network wrapper. It saves through cache.saveMarketData and calls showMarketData or showErrorLayout on the activity. ChatLimitCallback and ContactUsActivity already use retrofit2 and call response.code() and response.body(). The home activity imports market.MarketData and this callback from app.activity.callbacks. The callback has to implement the same Callback type the API call hands it, so keeping the old wrapper beside Retrofit is not an option. I am switching the imports to retrofit2, cache.CacheStore and market.MarketData and reading through the accessor methods.

The logic stays as it is. Only status 200 is accepted, so any other 2xx still falls through to the error path. A null body or an empty commodity list also ends there. The early return keeps a good response from showing the error layout as well. With showOnError false, a good response is still cached but nothing is shown, and onFailure stays silent. Calling body() more than once should be harmless because it probably returns the same object each time.

Alongside this, the activity's display and error methods and the cache's save method now go by the names bindMarketData, showError and save(data, key). I still need to check that these exist with matching signatures on the activity and on CacheStore. Tests should cover four cases: a 200 with commodities caches under activity.cacheKey and binds the data; a 204 shows the error; showOnError false caches without touching the UI; and onFailure shows the error only when the flag is set.